EndAnimatorListener re-implements every Animator.AnimatorListener callback by hand just to leave start, cancel and repeat empty, which duplicates what the Android framework already provides. I'd like it to lean on the platform's no-op listener support so the class stays short and its subclasses keep working unchanged.

Right now EndAnimatorListener implements Animator.AnimatorListener directly. It carries empty overrides of onAnimationStart, onAnimationCancel and onAnimationRepeat, and declares onAnimationEnd abstract so subclasses must supply it. The framework's AnimatorListenerAdapter already gives empty bodies for all of those callbacks. Extending it lets me drop the three hand-written stubs. I keep onAnimationEnd re-declared as abstract so subclasses are still forced to implement it, which is the whole point of the class over using the adapter directly. The class stays abstract and keeps its name, so call sites need no edits.

One difference to keep in mind is that AnimatorListenerAdapter also implements Animator.AnimatorPauseListener, so instances also gain empty pause and resume handlers. That should be harmless. Subclasses that override start, cancel or repeat still work, because those methods stay public and non-final in the adapter. A small test should check that a subclass only needs onAnimationEnd and that calling the other callbacks does nothing.